The doc comment on SupplierScreenLambdas still calls the companion holder of the suppliers screen's dialog titles "jr2". That holder is being given a readable name, so the comment should point to the class under that name. Otherwise readers hunt for a class that no longer exists.

The class comment on SupplierScreenLambdas says its dialog-button label lambdas sit "beside jr2's titles". jr2 is being renamed to SupplierScreenSingletons, along with its fields d, f and h. Code that used jr2.d, such as the TextButton in ScreenContentLambda, now uses SupplierScreenSingletons.deleteConfirmLabel. After that rename the reference in this comment is stale. It is plain text, not code, so nothing would fail to build and only reading would catch it. The fix is to name SupplierScreenSingletons in the sentence and keep every other claim as it is: the guess note, the label run from ContentLambda5, and the made-up keys.

Only the comment changes. The field declarations and keys stay as they are. The longer name pushes the text past the line width, so the paragraph needs re-wrapping.

No test can check a comment. I should still search the project for any other comment that mentions jr2 or its old field letters.